On the screen where users type their home Wi-Fi password to add lamps, there is no visible way to switch to the other way of adding lamps, where the app joins the lamp's own network. Users with lamps that need that way cannot set them up from here. The screen's menu should offer this choice.

Right now onCreateOptionsMenu only hides hintView and defers to super; it adds no item 2. Yet onOptionsItemSelected reacts to item 2 by flipping jumpToSmartConfig and calling invalidateOptionsMenu. That branch is probably unreachable unless something else adds the item, which I still need to check. Even if it were reachable, flipping a flag in place does not give the user a clear choice between the ways. I'll add an overflow item (SHOW_AS_ACTION_NEVER) labelled with R.string.ChooseProductType. Selecting it opens ChooseConfigWayActivity, the existing chooser that reopens this screen in the chosen mode. Then I call finish() so the old instance does not stay underneath it. I'll leave the jumpToSmartConfig field alone because other code may still read it.

A test should follow the whole flow. It logs in, opens this screen from the add menu and clicks item 2. It picks the first entry in the chooser's recyclerView and enters a password on the reopened screen. It presses nextStep and joins the lamp's network. Then it asserts that the lamp receives an 0xf1 frame carrying the home SSID and password. Login in that helper should also wait for DeviceMessageHandler.active.